ApplicationDetailActivity casts the permissions result to a raw Collection before adding it to the item's permission list. That raw cast hides the real element type and causes unchecked-conversion warnings. The cast, and the Collection import that exists only for it, should go, with no change in behaviour.

In the background loader, the activity clears appDetailItem.getPermissions() and then calls addAll with UiExtensionsKt.getPermissions(this, packageName), cast to a raw Collection. The only reason java.util.Collection is imported is that cast. A raw cast turns off generic type checking, so if the two element types stopped matching, the compiler would not catch it. Here the raw cast adds nothing. I'm removing it and passing the result directly, which also lets me drop the import.

This only holds if getPermissions returns a collection whose element type fits the permissions list. That still needs checking against its declaration in UiExtensionsKt. If the types don't line up, the code won't compile, and the fix belongs in the declared types, not in another cast. Nothing at runtime changes. The exception handling and the uiThread callback stay as they are. A similar redundant-cast cleanup is happening in the adapter and in the inflate helper. A build with no new errors or unchecked-conversion warnings is enough to confirm the change.